The turbo tracker calls methods on the sorted list of built sections that the list does not have, so it cannot set the list's target or add and remove sections. The list should answer to the names the tracker uses, and behave as its existing methods do.

SortedEntityList already has setTarget, add and remove, and it keeps entries ordered by squared distance from the eye position. The tracker, though, calls the list by other method names, so those calls find nothing to bind to. I want to add thin delegating methods under the names the tracker expects: one taking the target type forwards to setTarget, and two taking a section forward to add and remove. A short comment above the first says why they exist. Rewriting the tracker's call sites would mean touching code outside this class. Renaming the existing methods would probably break current callers, so delegates are less risky.

The RenderQueue interface gets the same treatment through default methods, and other files change as well. A test should check that each alias gives exactly the same ordering and membership as setTarget, add and remove.